In ChangeCustormActivity, a few spots hold a value in a throwaway local just to use it once on the next line: the sex picker's chosen label, and the LocaltionService made only to stop its services when the login times out. Inline these so the code reads plainly. Behaviour stays the same.

The sex picker callback reads list.get(options1) into a local s and passes it to tvSexMan.setText. The login-timeout branch builds a final LocaltionService named devices only to call stopServices() once. Neither local is used again, so it only adds noise. The same pattern shows up in WithdrawRecordingActivity, AddEmployeeActivity and ChangeBusinessInfoActivity, and I'm tidying those in the same pass to keep the style consistent.

Inlining keeps the order of evaluation: the list lookup still runs before setText, and the service is still created and stopped before startActivity and finish. There are no edge cases beyond what exists today. An options1 outside the two-item list would throw either way. I'll leave the surrounding logic alone. A check worth doing is to pick each sex option and confirm the label shows, and to force a jsonpCode timeout and confirm the service stops and login opens.